The network callbacks in the goods case info fragment are hard to read and review. Every access to the fragment's own state inside onSuccess and onError carries a long explicit outer-class qualifier. The case-info fill-in logic, such as the tab- and space-joined contact strings and the transport-type label, gets buried under that noise. I want these two callbacks to read plainly, with field and view references written simply. Behaviour must stay exactly the same: the same texts on screen, the same toasts, the same list handling and the same expiry logout.

Inside the anonymous request callback, onSuccess and onError reach every field of the fragment through the full qualifier GoodsCaseInfoFragment.this. This covers orderListView, respondModel, caseInfo, the text views caseNoText, buyerText, insurerInfoText, insuredInfoText, ehelpTaskType, ehelpSupport, ehelpReceiver and ehelpAddress, and also cargoList, adapter, isEhelpOrder and context. Several expressions, such as the insurer and insured info strings, spread across one very long line. There the qualifier takes up more room than the logic. Nothing is broken. The need is only readability, and the existing comments already try to explain what is hard to see in the expressions.

An inner anonymous class can refer to the enclosing instance's fields by their simple names, and Java resolves them to the same members. So I plan to drop the qualifier everywhere in these two methods and change nothing else. I am not restructuring the code. Pulling respondModel.getResultObject() into a local, or folding the "null becomes empty" pattern into a helper, would be tidier. But it would widen the change, and that is harder to prove is equivalent. The explicit StringBuilder in the info strings and the separate null checks also stay as they are, so the output text stays the same character for character. That includes "\t123" when the linkman is null and the phone is "123".

The one real risk with unqualified names is shadowing. The simple name context, or any other of these names, binds to the innermost declaration in scope. If the callback's own type declares a member with the same name, the meaning would silently change. The callback type is probably the request library's common callback interface, so I still need to check it and any supertype for fields or constants with names like context or adapter. I also need to check that no local or parameter in the enclosing method uses these names. The parameters here are only result, ex and isOnCallback, so there is no clash there.

Every branch must behave the same. Refresh and load-more stop at the start of both onSuccess and onError. A null model or an unknown result code ends in the "获取案件信息失败" toast. Code "3333" goes to AuthUtils.logoutOnExpire with the fragment's context. Code "0000" fills the header fields only when the result object and caseInfo are not null. The list is appended and the adapter is notified only when the list is non-empty and isEhelpOrder is not "1". The transport type "6" still chooses "癌症调查" and anything else, null included, chooses "意外调查". None of this logic changes. Only how each field is named changes.

No other code should need to change, because no field is renamed and no signature changes. The comments stay correct as written, since they describe behaviour and not syntax. The onFinished method, which the first comment says does nothing, is outside this change.

A test should pin down that nothing moved. It can feed onSuccess a "0000" response with a full caseInfo and check each text view's content, including the tab and space joins when one part is null. It can check the transport-type label for "6", another value and null. It can check that orders reach cargoList only when isEhelpOrder is not "1". It can check that "3333" triggers logoutOnExpire and that null or other codes show the failure toast. A check on onError should confirm that the refresh indicators stop and the network toast appears.